The small news-detail item binding has no fields named `cityName`, `dot`, `icLocation` and `layoutLocation`. The screen code reads the location row under those names. That row is the city text, the dot separator, the location icon and its container. It needs those fields so the location row can be read and filled in.

Today `NewsDetailSmallItemBinding` keeps `divider`, `newsContent` and `timeView` as public non-null fields. The location views arrive as the constructor arguments `cityNameView`, `dotView`, `locationIcon` and `locationLayout`. Readers of this binding expect those views under the layout-id names, so they can't reach them. I'll add four final fields typed to match the views: `TextView` for `cityName` and `dot`, `AppCompatImageView` for `icLocation`, `ConstraintLayout` for `layoutLocation`. The constructor sets each field from its argument, so each field is the same view, not a copy. I'm not renaming or retyping the existing fields because other callers probably still use them. This also follows how the sibling bindings are being given reader-facing aliases.

The class comment says arguments are stored in parameter order, and `divider` receives the view whose id is line. So I need to look at whatever calls this constructor, probably a `bind` method, and confirm it passes the four location views in the right positions. Two of them are both `TextView`, so a swap would still compile. A test should build the binding with distinct views and assert that each new field is the exact argument it maps to. It should pay most attention to `cityName` versus `dot`.